The Robolectric tests run against the Python stub server, but anything that sends PATCH fails on the JVM, because its HttpURLConnection rejects that method name. That covers the app's updateEntry and updateSettings, and tests that set settings first. On Android PATCH works, so the tests should support it too.

StubServerRule.before currently just locates stubs/api_server.py, starts it with python3 on port 0 plus any extra args, and discards stderr. Any test that sends PATCH fails before the request is sent. This includes the app's updateEntry or updateSettings, and a new quick-entry test that presets quickSaveNeedsReview through a PATCH to /api/v1/settings. The cause is that the JVM's HttpURLConnection.setRequestMethod checks the name against a static "methods" array that lacks PATCH. Android accepts PATCH, so the app code is fine. Only the test JVM needs to change.

I don't want to change the app to use a method-override header or a different client just for tests. Instead I'll make PATCH a known method in the test JVM: reflect into the private static "methods" field and overwrite the TRACE slot with PATCH. Growing the array isn't possible in place, and TRACE is unused here. The replacement is guarded so a second run of before() leaves the array alone. Calling it from before() covers every test using the rule. This depends on reflective access to java.net internals, which may need a look on newer JDKs. A PATCH-based test, such as setting settings before launch, pins this down.